The bar renderers talk to the chart painter and the series through member names that hide what they do. The bar body is drawn with a call named as if it strokes a line, though it fills the rectangle between two corner points. The "shade" is really the outline colour. The "pattern" field is really a fill mode. The series "font" and "color" only govern value labels. Every renderer should use clear names for these, consistently, so that reading or extending a renderer does not mislead. What gets drawn must not change.

Today this renderer draws each bar body with painter.drawLine(g, a, b), both in the highlight/normal branch and in the 3D path. That call fills the box spanned by the two points. For the 3D side faces it saves fillColor and the colour from getShade(), darkens both, and swaps a painter.pattern of 0 for -1 while it fills the side polygons. Afterwards it puts back the pattern, fillColor and shade. Before drawing a label it sets the graphics font and colour from series[seriesNum].font and .color.

The painter and series members are being renamed across the renderers. BarRenderer3 moves to fillBox, getOutlineColor/setOutlineColor, fillMode, and labelFont/labelColor, BarRenderer moves to fillBox, and GaugeRenderer moves to labelFont/labelColor. This file has to follow, or it stops compiling against the renamed members. I am renaming in place rather than keeping the old names as aliases. Two names for one behaviour would keep the confusion this work is meant to remove. Aliases would also let new code drift back to the misleading names.

The main risk is the save-and-restore around the side faces. The darkened outline colour, the fillMode swap (0 becomes -1) and fillColor must all be restored exactly as before, or later bars in the same series come out wrong. The local basePattern can keep its name. Unlike BarRenderer3, this path does not set fillColor to the saved outline colour when the mode is 0, and I am not changing that here. I still need to search for any other callers of the old painter and series member names in files I am not editing. A test should render 2D and 3D bars and check that the output matches the old rendering. It should confirm that the painter's fill colour, outline colour and fill mode are the same after the 3D faces as before. It should also confirm that labels pick up the series' label font and colour.